The ad view code carries misspelled and confusing local names, such as "prams" in the banner container and loose spacing in declarations. These make the layout setup harder to read. Clean up the naming and formatting so the code reads clearly, without changing how the placeholder view or the banner behaves.

In AdlibAdViewContainer the constructor works out a 50 dp height, rounds it to pixels and builds a FrameLayout.LayoutParams with MATCH_PARENT width. It puts these params on an invisible placeholder View so banner height is reserved before any ad arrives. The params variable is named "prams", a misspelling, and the View declaration has a double space. None of this is a bug, only a readability problem. The same misspelling and similar unclear names appear in the sibling ad views, so I'm fixing them together as one consistent cleanup.

Here the fix is just renaming prams to params and fixing the spacing. I keep the height math, the INVISIBLE visibility and the addView call as they are, and I don't pull out a helper or constant, since the goal is naming only. The variable is local, so nothing else references it. A test only needs to confirm the placeholder child still gets MATCH_PARENT width, the rounded 50 dp height, and stays INVISIBLE.